The video player in the top fragment leaks and misbehaves. Each time the surface is recreated a new player is built while the old one stays alive. Closing the video or pressing back stops playback but never frees the player. After a video finishes, the first tap on play does nothing useful. Tapping play before a player exists can crash. A failed load leaves the spinner spinning forever. The download-progress refresher keeps running after the view is gone. Downloads are recorded in the database before they actually succeed. All of these should behave correctly so that resources are freed and the UI stays accurate.

Right now the fragment creates a fresh MediaPlayer in the surface callback every time the surface comes up, and simply overwrites mMediaPlayer. Any earlier instance is never released, so rotating or backgrounding the screen piles up native players. When the close and back buttons are handled, the player is stopped and the drag view closed, but the instance is kept. The existing test checks for the STOPPED state after a close click, which confirms that nothing further happens. A later cleanup block only tears the player down if it is currently playing, so a paused or completed player is left behind there too.

The fix is to release before reassigning in the surface callback. In the close and back branches I release and null mMediaPlayer right after the existing stop handling. The later cleanup block should reset and release whenever a player exists, stopping it first only if it is playing. I could have put one shared teardown method behind all of these, but each site already carries its own PlayerHelper handling. Releasing in place is the smaller change. Once these paths null the field, the play/pause clicks for iv_miniplaypause and iv_videoplayerPlay have to bail out when mMediaPlayer is null. Otherwise a tap after close would dereference null.

The completion listener only swaps the icons to "play" and leaves playPause true. So the next tap goes down the pause branch, which is guarded by isPlaying and does nothing. The user has to tap twice. Clearing playPause in onCompletion makes the next tap take the play branch, which matches the icon. Separately, if setDataSource or prepareAsync throws, the catch only prints the stack trace and the progressbar stays visible. Hiding it there is the minimum honest feedback.

The update() refresher reposts itself every 1000 ms through a brand-new Handler each time, with no stop condition. It touches pb_video_download long after the view is gone. I'll post through one handler held by the fragment. Then onDestroyView can call removeCallbacksAndMessages(null) and kill the loop cleanly, without needing a flag checked inside the runnable.

For downloads, the row is inserted into VideoDatebase before the request even starts, so a failed download leaves a bogus entry pointing at a file that may not exist. I'll move the insert and its logging into onDownloadComplete. There I also reset progressint to 0, and I do the same in onDownloadFailed, so the next download's bar doesn't start from a stale value. The anonymous listener then captures videoDatebase and destinationUri. These locals must stay effectively final, which they appear to be, but that needs a quick check against the surrounding code.

For tests, the close test in VideoTabTest should now expect the shadow player to be in the END state rather than STOPPED, since release is the last thing done to it. The drag view should still be GONE. Worth pinning down as well: a second surface creation releases the first player; after completion, a single tap starts playback; tapping play with no player doesn't throw; and a failed download leaves no database row.